The shared utility class in the game app has two gaps. Callers cannot check whether a server timestamp in "yyyy-MM-dd HH:mm:ss" form lies in the future. There is also no way to get a random ordering of the nine grid positions 0–8 for laying out a 3×3 grid.

UtilTools already has date helpers built on SimpleDateFormat. Just above where the new code goes, one of them catches ParseException, prints the stack trace and returns false. The timestamps I need to compare use the same "yyyy-MM-dd HH:mm:ss" pattern that GsonUtil's date handling expects from the server. So isAfterCurrentTime should follow the same shape: parse the string, compare it with new Date() using after(), and return false if parsing fails. That way an unreadable time counts as "not in the future" instead of throwing. A time exactly equal to now also returns false, because after() is strict.

For the grid I am adding getRandomInt. It fills a list with 0 through 8, runs Collections.shuffle on it and copies the result into an int array. Shuffling a list gives a true permutation with no repeats, which drawing nine random numbers would not. This needs java.util.ArrayList and java.util.Collections imported.

Tests should check that the returned array always has length 9 and contains each of 0–8 exactly once. They should also check that a past time gives false, a future time gives true, and malformed input gives false.